App labels are loaded for every entry in the app info cache, including packages the user can never launch. This wastes time when the label map is built. Labels should only be loaded for launchable apps, so the cache fills faster.

Right now the label-loading block in AppInfoCache passes every value of appInfoByPackage into CommonUtilsKt.loadAppLabelMap, inside a try that records a timer around the call. Each label lookup through the PackageManager costs time, and most packages in appInfoByPackage are probably never shown. So the work grows with everything installed rather than with what the user sees. The fix is to build the list from launchableApps.values() instead, and leave the timing and exception handling as they are.

I still need to check that launchableApps is already populated before this block runs. If it isn't, appLabels ends up empty. I also need to find any code that reads appLabels for a package that isn't launchable, since it now gets no label and has to fall back. A test should confirm that appLabels holds an entry for each launchable app and none for non-launchable packages.